AppSettings' private edit helper builds its DataStore transform from an unclear class imported as d4.c_2, with a bare mode argument of 1. No one can tell what that class does to the preferences. The settings write path should be readable and documented without changing how writes behave.

Right now edit wraps the caller's write lambda, which receives a PreferencesEditState built over MutablePreferences, in c_2(..., 1). It casts the result to suspend (Preferences) -> Preferences and hands it to dataStore.updateData. Nothing in this file explains c_2 or what the 1 means.

I'm giving that behaviour a named, documented class, PreferencesTransform, in app.settings. Mode 0 runs the transform, casts its result to MutablePreferences and returns a frozen copy. Any other mode runs the transform on toMutablePreferences() of the input and returns that copy. Mode 1 is the one edit uses: whatever write returns is ignored, and only its changes to the copy are kept, so the caller's preferences stay untouched.

The unchecked cast in edit stays as it is. The d4.c_2 import goes away. Other call sites of c_2 probably need a look. A test should check that in mode 1 writes land in the returned copy, the input is left unmodified, and the lambda's return value is discarded.